When the screen's coroutine is cancelled while a review is being reported or while the rating summary is loading, the cancellation is treated as an ordinary failure. The screen then shows a retry or error state, or an empty summary, that nobody asked for. Cancellation should stop the work quietly and propagate as normal.

In ReviewActionCollector, reporting a review runs inside a runCatching-style block. Its onFailure emits ErrorState.RETRY for a PaymentException and some other error otherwise. Loading the rating summary is wrapped in a catch of Throwable that emits ErrorKind.EMPTY. Both handlers also swallow CancellationException. So when the collecting scope is cancelled, for example because the user leaves the screen, the code emits error events into viewModel.events or the delegate when it should unwind. That also breaks structured concurrency, because the parent never sees the cancellation.

The fix is to rethrow CancellationException before any other handling. In onFailure I check for it first and rethrow. In the summary loader I add a dedicated catch that rethrows, placed ahead of the Throwable catch. I keep the broad catches instead of narrowing them to specific exception types, because the existing fallback for real errors stays as it is. Tests should cancel the collector mid-call and assert that no RETRY or EMPTY state is emitted and that the job ends cancelled. They should also check that a real failure still produces the same states as before.